The enrollment navigation view model no longer builds against the reworked enrollment preferences repository. The repository now exposes the current enrollment, the selected offering and the last user screen as flow properties of typed ids instead of getter functions. The fleet info use case and the runtime config monitor have moved to the same property/invoke style. The navigation state should also carry typed enrollment and offering ids rather than raw values. The aim is for enrollment to keep resuming where the user left off, with saved progress, the expiration check and fleet info all still driving navigation.

Right now `EnrollmentNavigationViewModel` builds `enrollmentIdState` by combining the saved-state "enrollmentId" string with `enrollmentUserPreferencesRepository.getCurrentEnrollment()`, and the saved id wins. It then filters out everything but `LCE.Content` before calling `getFleetInfoUseCase.getFleetInfo(enrollmentId)`. The main state combines the id, the fleet info, `getSelectedOffering()` and `getLastUserScreen()`, and runs a one-time expiration check using `runtimeConfigMonitor.getConfigs()` and `getEnrollmentLastUpdatedUseCase`. It ends by emitting `EnrollmentNavigationViewModelState` with the unwrapped offering and enrollment values.

The repository has been reshaped. Its test reads `currentEnrollment`, `selectedOffering` and `lastUserScreen` as flows, and these yield `EnrollmentId`, `EnrollmentOfferingId` and `EnrollmentStep`. So none of the getter calls resolve any more. I switch to the properties. The existing code already does `offeringId?.value` and `contentOrNull()?.value`, so the unwrapping logic carries over unchanged. The fleet use case is now called through `invoke`, and the config monitor exposes `configs` as a property, so those call sites follow too.

The `is LCE.Content` checks need a star projection. `LCE.Content` is generic, and Kotlin wants `LCE.Content<*>` in a type test. I write it that way in both the filter and the early `EMPTY` return. This only fixes the type test: Loading is still dropped before the fleet lookup, and anything that isn't Content still maps to `EMPTY`.

For the state output I considered keeping raw UUIDs in `EnrollmentNavigationViewModelState` and unwrapping at the edges. The other view models moving over, like registration's `enrollmentId: StateFlow<EnrollmentId?>`, point toward typed ids end to end. So I wrap with `selectedOfferingId?.let(::EnrollmentOfferingId)` and `enrollmentId?.let(::EnrollmentId)`. That needs the `EnrollmentOfferingId` import. The state class's field types probably change alongside, and consumers that read `offeringId` or `enrollmentId` off the state still need a look. Null has to stay null: with no enrollment, `fleetInfoState` still emits `Content(null)` so navigation isn't blocked, and the `let` wrapping preserves that. The expiration branch can reassign `enrollmentId` and `selectedOfferingId` locally, and wrapping happens after that, so a cleared enrollment comes out as null rather than a wrapped stale value.

A test should pin down a few things. A saved-state id must still take precedence over the stored current enrollment. An absent enrollment must produce null ids and not stall on fleet loading. The emitted state must carry `EnrollmentId` and `EnrollmentOfferingId` equal to the stored UUIDs. The expiration check should still run only once per view model, even when the timestamp lookup fails. A fake repository exposing the three flows, a fake fleet use case and a fake config monitor are enough to drive this.